The shared UI extensions for getting colors from a Context have names that are vague and inconsistent. `color` gives no hint that it resolves a color resource, and `getColorFromStyleAttribute` reads unlike everything else. The helpers are moving to the clearer `resolveColor` (for color resources) and `resolveAttrColor` (for theme attributes). Every caller, including the opinion lead media header, needs to use the new names so the module keeps compiling and behaves exactly as before.

In `applyColorway` the opinion header gets its colors in two ways. It paints `vArticleLeadAffiliate` with `context.getColorFromStyleAttribute(R.attr.colorOnPrimarySurface)`, and it colors the affiliate links with `context.color(R.color.colorOpinion)`. Those are the two kinds of lookup: one resolves a theme attribute, the other a color resource. I map `getColorFromStyleAttribute` to `resolveAttrColor` and `color` to `resolveColor`, and change the two imports to match. The text appearance, spannable building and movement method stay the same. This is only a rename, so the colors must not change. I am swapping call sites rather than keeping old aliases, because aliases would leave two names for the same thing.

Other callers move in the same pass: the standard lead media view, the header presenter's breaking and exclusive spans, and the author controller. Method references such as `context::color` passed to `ColorwayResolver.resolveColor` become `context::resolveColor`. Those references must still fit the function types the resolver expects, so the signatures of the renamed extensions have to stay the same. Any remaining call sites in files I haven't checked still need updating, and the compiler will point to them. A test, or a screenshot check, should confirm that the opinion affiliate background and link colors are unchanged.